The battle screen's text drawing passes anchor values to drawString as bare numbers: 20 for party names, HP/limit lines and victory result lines, and 17 for the command menu entries and the win/lose heading. Whoever reads the code has to recall the MIDP anchor bit values to know how each string is placed, and an edited number is easy to get wrong without anyone noticing. The anchors should be written in a form that shows their meaning, so the layout intent is clear and safer to change. On-screen placement must stay exactly as it is now.

In the battle scene's paint code, every drawString call ends with a raw integer anchor. The party status block draws each member's name, then Strings.labels[21] with the current/base stats, then Strings.labels[22] with the current/base limits, all at x = 10 + k * 76 with anchor 20. The command menu entries from Strings.systemTexts[1 + i] are centred at x 120 with anchor 17. In the WIN/LOSE state the heading is drawn with 17 and the result lines with 20. These values are not wrong. They are just opaque. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 means TOP | LEFT and 17 means TOP | HCENTER.

My plan is to replace each literal with the matching OR of Graphics constants. I choose that over a local helper or a set of private constants in this class because the Graphics constants are the standard vocabulary of the API. Anyone reading the code recognises them right away, and the compiler folds them to the same ints, so behaviour and output do not change at all. I leave coordinates, colours such as 16777215 and 16776960, and clip rectangles alone. Replacing those is a separate cleanup, and mixing it in would make this change harder to check. The class already uses g.setColor and g.setClip, so Graphics is most likely imported already, but I should confirm that so the qualified constants compile. The other drawString calls in this file, for example in the SKILL branch, are probably worth the same treatment, but I still need to look at them.

Because the values are identical, I don't expect any edge cases. The real risk is a typo that swaps LEFT for HCENTER or drops TOP. A good check is to confirm that each rewritten expression evaluates to the literal it replaces, 20 or 17. A screenshot comparison of the status panel, the command menu and the win/lose panel should also show pixel-identical placement.